NavigationAction returns `Unit.a` after sending each route, but that isn't the normal way to refer to Kotlin's Unit singleton from Java. It reads oddly and may not resolve against the Kotlin standard library. Every branch should return the standard Unit value so the class builds and reads cleanly.

NavigationAction implements Function0, and its invoke switches on `i`. Kind 0 sends PrimaryRoute, 1 sends SecondaryRoute, 2 sends RouteGroup.Nested, and anything else falls back to FallbackRoute. Each branch then returns `Unit.a`. Java code gets Kotlin's Unit object through its `INSTANCE` field. A field called `a` is unclear and probably won't resolve against the standard kotlin.Unit, so all four returns depend on a name that the library most likely doesn't have.

The fix is to return `Unit.INSTANCE` from all four branches and leave the routing untouched. The route objects already use `INSTANCE` in this same switch, so this matches. The import for Unit probably needs a check to be sure it points at kotlin.Unit. A test should call invoke for kinds 0, 1, 2 and one out-of-range value. It should assert which route the navigator receives and that the result is the Unit singleton.